Code outside the deep-linking helper cannot trigger the handling of an already-fetched dynamic link result, because that step is private and only reachable through the helper's own flow. I want a way to feed a given intent and dynamic link data through the same handling, with unchanged behaviour.

Right now `onDynamicLinkResult` is a private instance method of `DeepLinkingHelper`. It takes the interceptor list, the `OnDeepLinkParsed` callback, the intent and a `PendingDynamicLinkData`, and reads the deep link from that data only when it is non-null. Per its comment, interceptors are matched against the raw intent URI, and the first match takes over and ends processing. Since nothing outside can reach this step, a caller holding its own `PendingDynamicLinkData`, probably a test or another component, cannot drive it.

I could make the method public, but I would rather leave the private method alone and expose a static pass-through that takes the helper instance and forwards all arguments unchanged. That gives a single explicit entry point with no change in behaviour. A null `pendingDynamicLinkData` still reaches the existing null check. A null helper would simply throw. The existing comment will end up above the new wrapper, which is acceptable because it describes the behaviour the wrapper exposes. Tests should pin down that null data takes the no-dynamic-link path and that an interceptor matching the raw URI still ends processing. Call sites that need the wrapper still need a look.